The view binding classes do not agree on how they look up child views. This one goes through a project-local finder, `binding.ViewFinder.find`. Others use differently named helpers in other packages. Each helper is something we have to maintain, and each could drift in behaviour without anyone noticing. We want every binding, starting with LinearCardBinding2, to resolve child views with the standard AndroidX view binding lookup. Their observable behaviour should stay as it is: the same lookup order, the same NullPointerException messages for missing IDs, and the same root cast.

Today `LinearCardBinding2.bind` calls `ViewFinder.find(rootView, id)` four times, for the action button, the card, the image and the title text. It assigns each result straight to a typed local. After each lookup it checks for null and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Between the card and the image lookups it casts `rootView` to `LinearLayout`, so a root of the wrong type fails with a ClassCastException before the image is looked up. The issue is not a bug in this method. It is that the lookup goes through a bespoke helper while the sibling bindings use other helpers, such as `ViewLookup.findChildView`, `ViewFinder.findView` and `ViewBindingUtil.ViewFinder.findById`.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `binding.ViewFinder` import. I'm not rewriting this method into the labelled-break `missingId` style that other bindings use. That would change nothing that matters, and it would risk reordering the lookups or changing the exception text. The assignments keep no explicit casts. That works only if `findChildViewById` is generic over its return type the way `ViewFinder.find` appears to be, so I need to confirm that it compiles.

The other binding classes need the same swap. Once none of them use the old finders, those helpers can probably be deleted, but I need to search for remaining callers first. The build also needs the viewbinding artifact on the classpath. A test should bind a well-formed layout and get non-null fields. It should check that a missing ID throws the exact NullPointerException message. It should also check that a non-LinearLayout root throws ClassCastException only after the button and card are found.